The click listeners on the two grids in ImageTab (the album category grid and the photo grid) declare their final long parameter with a meaningless placeholder name. Readers can't tell what it is. It should carry the name the framework uses for it, matching the cleanup happening elsewhere in the UI code.

Both onItemClick overrides in ImageTab, in setPhotoCategoryGridViewListener and setPhotoGridViewListener, take a trailing long named arg3. That name says nothing. In AdapterView.OnItemClickListener this slot is the row id of the clicked item. Neither body uses it: the category listener looks up mCategoryList by position, and the photo listener works from mLastClickPosition and pos. So renaming it to id is purely for readability and cannot change behaviour. It also brings these listeners in line with the same rename going into HistorySendTab and VideoTab, which keeps the codebase consistent.

I'm keeping pos as it is in the photo listener rather than renaming it to position. It is already readable, and changing it would touch lines in the body for no gain. No new identifier called id is already in scope inside these anonymous classes, so nothing is shadowed. A compile check is enough here, because click handling stays the same and no test needs to pin anything new down.